The app-bar code in app.epg still builds its composable lambdas through a local `composable.ComposableLambda` wrapper, not the Compose runtime's own lambda support. Other screens are moving to the runtime's API, and this leaves two incompatible lambda types in the codebase. The back-navigation slot of the top app bar should use the standard runtime lambda so it matches the other screens and keeps the same back-button behaviour.

Right now CommonComposables imports ComposableLambda and ComposableLambdaKt from a package named `composable`. It wraps the navigation slot with rememberComposableLambda(key, lambda, composer). That wrapped instance is a kind 0 CommonComposables carrying the same callback. TopAppBar takes it next to AppBarSlots.titleSlot. I'm switching the imports to androidx.compose.runtime.internal and calling the runtime's rememberComposableLambda(key, tracked, block, composer, changed). I pass true for tracked and 54 for changed, the same as the sibling call sites being migrated in SlotContentLambda, SectionContentLambda and ChannelScaffoldContent. The key 1232071002 and the TopAppBar arguments (390, 250) stay the same.

AppBarSlots has to move too. titleSlot is passed straight into TopAppBar, so it must already be the runtime type; it will use composableLambdaInstance(key, false, lambda) instead of the old constructor. Any other users of the `composable` package probably need the same migration, and that still needs a check. A test should confirm that pressing the app bar's back button still runs the content callback, and that the title slot still renders.